The binding for the elevated slider block types its root as the project's own RootLayout, imported from common. The other layout bindings are moving to AndroidX's ConstraintLayout as their root type. This one should expose and cast to ConstraintLayout too, so all bindings agree on one root type and callers get a consistent, standard view type.

BlockSliderElevatedBinding has no child references. It holds a RootLayout rootView, returns it from getRootLayout(), and returns it as a plain View from getRoot(). In bind(), it checks rootView for null, throws NullPointerException("rootView") if it is null, and otherwise casts the view to RootLayout. Sibling bindings such as RowAccountBinding and RowVideoCallPaxBinding are switching their root type to androidx.constraintlayout.widget.ConstraintLayout, so this class is the odd one out. The fix is to change the import, the field, the constructor parameter, the getRootLayout() return type and the cast to ConstraintLayout. Child lookup helpers don't come into it because there are no children.

The class comment still calls the root "RootLayout". I'll leave that wording for now, but the bind() comment about ClassCastException should name ConstraintLayout. A non-null root that is not a ConstraintLayout still throws ClassCastException, and null still throws the explicit NullPointerException. The layout XML for this block probably needs its root element checked so the cast succeeds. Callers that use getRootLayout() as a RootLayout also need a look. A test should bind a ConstraintLayout and assert that getRoot() returns the same instance, that null fails with NullPointerException, and that another view type fails with ClassCastException.